MemorabiliaAdapter extends BindingQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check what the adapter holds. It should declare that it binds MemorabiliaList items, like the other list adapters being brought in line. That gives type-checked item access and consistent adapter signatures.

Right now MemorabiliaAdapter extends the raw BindingQuickAdapter, so its convert override takes (BaseViewHolder, Object) and immediately casts the item to MemorabiliaList. Nothing stops the wrong item type from reaching it until that cast fails at runtime. The sibling adapters (ExchangeHistoryAdapter, MallGoodsAdapter, ScoreDetailAdapter, BelleBexAdapter, ScoreMallGoodsAdapter) are getting the same treatment, and the Kotlin BellebexAdapter is being switched to override convert with BaseViewHolder plus a typed item. So I'll parameterize this one as BindingQuickAdapter<MemorabiliaList, ViewBinding> and narrow convert's item parameter to MemorabiliaList.

I'm keeping ViewBinding as the second type argument, not IconItemBinding. The holder still arrives as a BaseViewHolder and is cast to BindingViewHolder<IconItemBinding>, which matches the siblings. The existing `(MemorabiliaList) item` cast becomes redundant but harmless, so I'm leaving it. ViewBinding has to be imported here if it isn't already. Everything else, including createBinding and the LoadMoreModule behaviour, stays as it is. What needs checking is that callers and the data list compile against the typed adapter and that a MemorabiliaList still binds its icon, date and tagged title.